The map setup in the search results screen, like several view models and presenters, types its reactive streams and its run-once callback with short, unclear names (yc.l_2 and Dc.a_2). It is hard to tell what these types are, which operators they support, or how the code relates to the RxJava documentation. The streams and the callback should be declared with the standard RxJava types they stand for, consistently across the codebase. Runtime behaviour must not change: the same subscriptions, threading, ordering and disposal. What improves is readability and the ability to maintain and review this code.

MapInitializer runs once the map is ready. It builds the cluster manager and attaches the fragment's view model holder to the map view. It then subscribes to two streams. The first is the selected-hotel subject, observed on the UI thread. The second is a chain that maps the grouped results, combines them with the query relay through combineLatest, moves upstream work with subscribeOn(Wc.e_2.b), runs a doOnNext side effect, maps the output to items, and finally observes on the UI thread. Each intermediate is held in a local declared as yc.l_2, and the class implements Dc.a_2. The operator names (map, combineLatest, subscribeOn, doOnNext, subscribe) match io.reactivex.Observable exactly. The class's role, a callback run once with no argument, matches io.reactivex.functions.Action. Those are probably what the opaque names stand for, so I will use the real types.

I could introduce a local alias or a wrapper type, but that would only move the unclear name somewhere else. A plain rename to the library types is the narrowest change and leaves every call identical. I will keep the locals as raw Observable, as they are now, rather than adding generic parameters. Inferring element types here would be guesswork, and it could break compilation where the mappers return Object. The remaining opaque names, Xc.b_2, Bc.c_2, Wc.e_2 and N4.g_2, stay as they are for now. Passing queryRelay into Observable.combineLatest only compiles if Xc.b_2 is an ObservableSource, which it probably is as a relay or subject. That still needs a look.

Implementing Action means the entry method must be the void run() that Action declares, with a signature compatible with its throws Exception. I need to check that the existing method satisfies this. Whoever schedules this initializer must also accept an Action. The same substitution has to reach every file that references yc.l_2. That includes DashboardViewModel2, LambdaDispatcher, PersonalDataInterestHandler, RoomGuestPresenter, and return types such as stateStream and observeHotel. Otherwise assignments across those boundaries will not type-check. In files that imported l_2 directly, the import becomes io.reactivex.Observable.

This is purely a typing change, so behaviour should be identical. A test should pin down the following. Nothing reaches the cluster manager until both the query relay and the grouped results have emitted. After that, every change in either source produces an update that arrives on the UI thread. Selection changes still restyle the marker. The disposable still joins the fragment's other subscriptions and is disposed with them.